In TaxonomySlugMap, asking for the models of a make, or the trims of a model, quietly adds empty entries when those keys are missing. A read then changes the stored taxonomy data, and the change can show up later in derived sets or serialized output. Lookups should leave the map unchanged and return an empty set when nothing is found.

Right now getModelsForMake calls modelsForMake, which does backingMap.getOrPut(make) { mutableMapOf() }, and getTrimsForModel goes through trimsFormModels. The helper's own comment says reads through it insert missing keys and can change taxonomyParcelList. trimsFormModels is probably built on modelsForMake with its own getOrPut. So querying an unknown make or model leaves empty entries in backingMap. That can also affect the derived models property, which flattens every make's keys. An empty inner map adds nothing there, but an inserted empty model key would.

The insert-on-access helpers are still correct for the adders, so I keep them and reword the comment to say they serve adders. For the two getters I use plain nullable lookups on backingMap[make] and then get(model), falling back to emptySet(). Both still return a copy through toSet(). A test should query an unknown make, and an unknown model under a known make. It should check that both return empty sets and that backingMap, models and any serialized form are unchanged afterwards.